The house-audit tests cover rejecting a listing that has no photos, but nothing covers finding listings by date. A community manager who reviews rental applications should be able to open the audit list, see every pending application, then search a start-to-end date range and get back only the applications made in those days. No test checks this flow today, so a break in the date pickers, the search button or the date parameters sent to the apply-list request could ship unnoticed. Add an end-to-end test that covers this flow.

The existing test class drives the rent screens through the stub server. It seeds records with RentScreen.seed, signs in with TestApp.signIn and asserts on toasts and received requests. The one nearby case checks that an audit without pictures toasts "请上传房屋图片" and never calls examineApply. Nothing exercises the search side of the audit list, which is the part a manager uses to narrow a long queue by date. I want a test that seeds two pending applications under RentHandlers.APPLIES. One has gmtCreate set to today. The other has a fixed date, 2026-12-01. The test then proves that searching from today to today keeps only the first.

I walk in as a user would: launch, tap "服务", wait for "社区租赁" and tap it, then step to the rent home. The home's 房源审核 entry shows no label, so there is nothing to tap by text. I open "/rent/HouseAuditTabFragment" by its route, and a comment records why. The search page is also opened by route, "/rent/HouseAuditSearchFragment" with index 0. That mirrors what the list's search button passes, and it avoids hunting for an icon with no text. The date fields are TextViews found by their hints "开始日期" and "结束日期". Tapping each one and pressing "确定" accepts the picker's default. I assume that default is today, which gives a today-to-today range.

There are two pitfalls. First, "搜索" probably appears both as the page title and as the button, so I find the TextView that also has click listeners. Second, the list may not show both rows at once. A plain text lookup could miss a row below the fold. So I add a helper that scrolls the first vertically scrollable RecyclerView by half its height, idles, and looks again. It is called repeatedly inside waitUntil, so each retry scrolls further down, much like a user swiping. A second helper, shown, only searches the given page's decor view. That keeps the search page, which sits on top, from being mistaken for the list.

The test should pin down two things. The outgoing getApplyList request must carry an endDate parameter. After the search, the tab page must show "3栋801" and must no longer show "5栋202". The second condition goes in a single waitUntil so that a stale list still holding both rows fails. Seeding today's record from LocalDate.now() keeps the test independent of the run date. The fixed 2026-12-01 date is only a problem if the test runs on that exact day. This needs imports for TextView and LocalDate, and no production code changes.